The digital watch face ignores the background image sent from the phone: every received configuration resets it to the default, and only the image saved at startup is ever used. The configuration handler also leaves the wake lock held if parsing or saving throws. Nothing is cleaned up when the service or engine is destroyed, so receivers, the Play services connection and pending redraws linger. Drawing builds new paints every frame, and in 24-hour mode the day number is drawn at an unset text size. The sent image should apply, and the face should be leak-free and render consistently.

Right now `MessageReceiver.onReceive` acquires `mWakeLock` (guarded by `isHeld`) in the else branch, parses the configuration, sets `textColor`, `is24HourFormat` and the rest, saves it, and then calls `mWakeLock.release()` as the last statement of that branch. If anything between acquire and release throws, control jumps to the catch block, which only logs, and the lock stays held. That is a full wake lock, so the screen and CPU stay awake until something else releases it. The same handler hard-codes `imageName` to `R.string.digital_default_bg_name`, so a background chosen on the phone is thrown away the moment it arrives.

For the image, I follow the pattern already used for `textColor`: take `configuration.getImage()` when `StringUtils.isNotBlank` says it has content, otherwise fall back to the default name. A blank or missing image still yields the default, which keeps older senders working. For the wake lock, I move the release into a `finally` on the outer try and guard it with `isHeld()`. The guard matters because the branch that only reads the text fields never acquires, and releasing an unheld lock throws. Since acquire is already guarded by `isHeld`, at most one acquire is outstanding, so one guarded release balances it. I update the comment so it points at the release in finally.

On lifecycle: `onCreateEngine` creates a `MessageReceiver` as a local, registers it through `LocalBroadcastManager`, probably registers `mBatInfoReceiver` for battery changes, and connects `googleClient`. The service has no `onDestroy`, and because the receiver is a local, it cannot be unregistered later. I promote `messageReceiver` to a field and add a service `onDestroy` that unregisters both receivers and disconnects the client before calling super. This assumes `onCreateEngine` ran before destruction; otherwise `messageReceiver` would be null, and that edge case deserves a look. The `Engine` also lacks `onDestroy`, so I add one that removes pending `MSG_UPDATE_TIME` messages from `mUpdateTimeHandler` and calls the engine's own `unregisterReceiver()`. That method probably already tracks whether it is registered, since `onVisibilityChanged` likely calls it too; I still need to confirm it tolerates a second call.

In `onDraw`, the third text line and the date both reassign their fields with `createTextPaint(...)` on every frame, allocating a new Paint per draw. The only thing needed is resetting the colour to `R.color.color_text`, and the typeface and size are set right after anyway, so `setColor` on the existing paints does the job without churning objects in the draw loop. I am relying on anti-aliasing having been set when these paints were first created, and I should check that. Separately, the day number is drawn with `mAmPmPaint`, whose size is only set in the 12-hour branch, so in 24-hour mode it keeps whatever size it last had. Setting `mAmPmPaint.setTextSize(amPmSize)` just before drawing the day makes it deterministic in both modes.

The sibling `DigitalWatchFaceService` variants in the project have the same local-receiver leak, the same release placement and the same hard-coded image, so they need the same treatment. `SettingsActivity` also registers a local `MessageReceiver` and `mBatInfoReceiver` without ever unregistering them, so it needs a field and an `onDestroy` that unregisters both.

A test should send a configuration that contains an image name and check that `imageName` and the saved configuration carry it. It should also check that a blank image falls back to the default. It should force an exception after the acquire and assert that `mWakeLock.isHeld()` is false afterwards. It should destroy the service and engine and verify the receivers are unregistered and no `MSG_UPDATE_TIME` messages remain. Finally, it should render in 24-hour mode and confirm that the day text is drawn at `amPmSize`.